In CertTransparencyInterceptor, the static join-point field and the method that sets it up carry a name with a dollar sign and a build-variant suffix. That makes the class confusing to read and ties the name to one build flavour. Both should have a plain, descriptive name that says what they hold. Behaviour, including how the client is built, must not change.

Today the class holds a static field, initialised from a static block. The block calls a private static method that builds a factory for "CertTransparency.kt" and asks it for a "constructor-call" join point on okhttp3.OkHttpClient. The client-building method then puts that field into the state array handed to CertTransparencyCall, at index 1 after `this`. The only problem is the name, joinPoint$RNBranch_liveUpstreamRelease. The dollar sign and the variant-specific suffix tell a reader nothing about what the field holds, and they suggest it only matters for one flavour. I am renaming the field to joinPointStaticPart and the init method to initJoinPointStaticPart. That name describes its role: the static part of the join point, computed once per class.

This is a pure rename, so I want no logic touched. The factory arguments stay the same, and so do the array order that the comment says must match the casts in CertTransparencyCall, and the builder chain. The field is private, so only this class should reference it. Still, I should search the project for the old name in case anything reaches it by reflection or string lookup, since that would not show up as a compile error. A test that builds the client and checks the interceptor is still attached is enough to confirm nothing shifted.